When a scanned QR code has only one of the two required values (the device key or the random code), the scanner does not treat it as an unrecognized code. It should say the code can't be found and keep scanning. The bind-card hint on decode errors should also appear only in bind-card mode.

In the scan-result branch, a non-empty result counts as an unrecognized code only when devkey and randomcode are both empty. A code that yields one value but not the other falls through to the later branches with incomplete data. I want either one missing to be enough to fire the "10_01_04_scanFailByWrong" event, show the can_not_find_qrcode toast and restart decoding after 500 ms. So the two emptiness checks should be joined by "or", still guarded by scanResult being non-empty. The empty-string case before it stays as it is.

In the catch block, the bind-card hint is chosen through checkScanMode(SCANNER_MODE_FOR_BINDCARD). Its matching rules are unclear, so I compare mode directly against SCANNER_MODE_FOR_BINDCARD. Then only bind-card mode gets "请扫描签到卡上的二维码", and every other mode goes to the else branch. Tests should cover a code with only devkey, a code with only randomcode, and a decode exception in bind-card mode and in another mode.